The view models store their host activity in a public field named `activitys`, which is a misspelling. It reads badly, it is inconsistent with normal naming, and it is confusing in every call site. Rename the field to the correct singular form across the home and login view models, with behaviour left unchanged.

In HomeViewModel, the public `activitys` field holds an AppCompatActivity. `callPhone` uses it to start the dial intent, and `quit` passes it to `DialogUtils.dialog` after closing the drawer. LoginViewModel has the same misspelled field, typed as Activity. There it feeds the loading dialogs, the no-auth toast, and the HomeActivity intent in `toHome`. Nothing about the behaviour is wrong; the plural name for a single reference is simply a typo that spread. I rename it to `activity` in both classes and keep the types as they are. Unifying them is a separate question.

Because the fields are public, whatever assigns them must change too. That is probably the activities that build these view models, and possibly data-binding layouts that reference the field. I still need to search the project for every remaining `activitys` and update each one, or the build breaks. There is no runtime logic to test. A clean compile, plus a quick check that dialing, logout and login still open their dialogs, is enough.